The preferences store exposes every setting as a separate getter and setter function pair, such as getDarkTheme()/setDarkTheme(value). Kotlin code reading or writing a setting has to spell out these calls, unlike ordinary Kotlin properties. Other parts of the app are being tidied, for example code that wants to read prefs.account. Please expose each setting as a read-write Kotlin property instead. Keys, defaults, file choice and null handling must stay exactly as they are today, and Java-facing accessor names should not break.

Right now Prefs declares each setting as a pair of functions. The getter reads from one of several SharedPreferences files (authPrefs, appPrefs, subscriber, depositReference and others) and applies a default. The setter writes with edit().put…().apply(). The JSON-backed settings, namely account, balloon statuses, district name, accepted values, deposit and payment, go through Moshi adapters. Each pair is really one property split in two, and Kotlin callers have to write getX() and setX(v) by hand.

I want to turn each pair into a var with a get() and a set(value). The bodies move over unchanged. That keeps every default exactly as it is: false for darkTheme, true for missingPlayMarket and isAvailableOffline, 0 for the Int and Long counters. It also keeps the "[]" fallback plus orEmpty() for balloonStatuses and the orEmpty() on repairBalloon and requestId. It keeps the blank-or-missing-gives-null rule for isAccept, getDeposit and getPayment, and the way a null account or district is written as the JSON text "null". I will not touch the file names, the keys, or the getter type each key is read with. The KDoc warns that a mismatched type throws ClassCastException, so that pairing matters.

The interesting part is naming. I choose property names so that the JVM accessors Kotlin generates match the old function names. A property named isAccept compiles to isAccept() and setAccept(), and isAvailableOffline compiles to isAvailableOffline() and setAvailableOffline(). A property named getDeposit compiles to getGetDeposit() and setGetDeposit(), and the same holds for getPayment and setLastAppUpdateCanceledTime. Those names read oddly as Kotlin properties. Still, any Java caller and any reflective or binary reference keeps working without edits. The existing KDoc mentions getAccount, getGetDeposit and setAvailableOffline, and those still match the generated names. Renaming them to tidier property names such as deposit would be nicer to read but would break those names, so I leave that for later.

Kotlin callers do have to change. Code that called prefs.getAccount() or prefs.setDarkTheme(true) now needs to use prefs.account and prefs.darkTheme = true. LaunchInteractor already reads prefs.account for hasAccount. AppActivity injects Prefs as pref and imports MODE_NIGHT_YES/NO, so it probably reads darkTheme; that needs a look. I will search the project for every get…/set…/is… call on Prefs and move each one over. For isAccept and isAvailableOffline, Kotlin callers write prefs.isAccept rather than prefs.isAccept(), and assignment becomes prefs.isAccept = value.

Some edge cases carry over unchanged. linkToUpdateApk and longLat still accept null, and putString with null removes the key. currentTimeInMiles still maps a missing value to "". The account setter still stores "null" rather than removing the key. The bodies keep their old indentation inside the new accessors. That is cosmetic, and a formatter pass can fix it separately so this change stays about structure only.

Tests should pin behaviour rather than syntax. For each property I want a write-then-read round trip, and a fresh-prefs read that returns the documented default. I also want null to round-trip for account, districtName, isAccept, getDeposit and getPayment, while an empty list stays an empty list for the last three. balloonStatuses should give an empty list both when the key is missing and when "null" is stored. I would also assert that deposit and payment stay independent even though they share one file. If any Java code touches Prefs, compiling it is enough to check the accessor names survived.